The settings that shape the image list are untested. These are the zoom value ("images_list_zoom") and the list/grid toggle ("list_mode"). Nothing checks that changing them while the image list is open actually reshapes that list. A regression here would go unnoticed: a user could raise the zoom or switch to list mode and see no effect until restarting the app. I want a screen-level check that both settings take effect on the already-open list.

The screens tests already launch the main activity, usbImages, through the launcher intent and inspect its views. Neither of them covers what the Preferences activity does to a list that is already showing. The main screen has two views for the images, a compact GridView (images_compact) and an expanded list (images_expanded). Which one is shown depends on "list_mode", and the grid's column width probably follows "images_list_zoom". Those settings are read when the list is built. Whether a change made later in Preferences propagates, most likely through a shared-preference listener, is exactly what is unverified.

The plan is one test. First, create a single image file in the images folder and open usbImages from the launcher. Then wait with Device.waitFor until the grid's adapter holds one item, so the layout reflects loaded content, and record getRequestedColumnWidth. Next, build Preferences and set the zoom EditTextPreference to "40" through the preference objects themselves rather than by writing SharedPreferences directly. That mirrors what a user does and goes through the same persistence path. The requested column width must then be larger. I assert "larger" rather than an exact value, since I am not sure of the default zoom or the formula. Finally, check the list_mode CheckBoxPreference and assert that the grid is GONE and images_expanded is VISIBLE. One wrinkle: if no listener exists yet, this test will expose that, and the activity will need a fix too.